The shared-message detail screen (ActivityShareMsgChatInfo) fails to build or run. Its message list is given a layout manager without a context, and each shared message is parsed through an unclear helper. The screen should show the shared messages, one row per JSON array entry, using the project's standard libraries.

Right now onCreate builds a LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager has no such constructor, so it must get the activity as its context. The content extra is a JSON array, and each element is read with optString. Each element is then turned into a MsgInfo through `new j_2().a(...)`, imported from an unclear package `e.d.b`. What that helper does is unclear. By its shape it is probably meant to be a Gson parse into a class.

I'll switch that call to Gson's fromJson with MsgInfo.class and import Gson directly. Other screens are being moved to their real library types in the same way, such as EventBus and FragmentManager. The existing try/catch around the JSONArray stays. A test should pin down that a two-element content array gives two MsgInfo entries with the right fields. It should also check that the list renders without a crash. Whether an empty element yields null and gets added to msgList still needs a look.